The app-lock cover view compares the lock type against bare integers 1 and 2, with a comment explaining which is password and which is pattern. These magic numbers are easy to misread or get out of sync. The checks should refer to named lock types instead.

Right now AppLockCoverView decides which lock UI to show by testing lockSettings.lockType against the literal 1 for the number password and 2 for the pattern. A comment is the only thing tying those numbers to their meaning. The same literal 2 appears again in the email-recovery click handler, where it decides whether to build a bitmap from lockSettings.pattern. If the encoding ever changes, or someone misremembers it, these checks drift apart silently.

I'll compare against LockSettings.TYPE_PASSWORD and LockSettings.TYPE_PATTERN at both sites and drop the comment, since the names now say what it said. I'm assuming those constants exist on LockSettings with values 1 and 2. I still need to confirm that, because no other file changes with this. I'm not using an enum because lockType is stored as an int and other code probably reads it that way. Behavior should be identical. A quick check is that the password setting still shows the password lock, and the pattern setting shows the pattern lock and still takes the bitmap path in the email flow.